The boosting screen's code is harder to read than it needs to be. In the countdown animation, a value animator that counts the displayed size down to zero is named as if it animated alpha. A loose duration variable sits next to shake animators whose 200 ms is written inline. The size-merging step uses throwaway locals named as if they held old and new sizes, which they do not. I want this section tidied so names match behaviour, while the merged sizes and animation timing stay exactly as they are.

In BoostingFragment, when a record already exists for a package, the code stores the current item's size in a local called oldSize. It then adds oldRecord.getSize() into newSize and passes that to record.setSize. The names are backwards, because the item's size is the new value and the record's size is the old one. The arithmetic is a single addition and the comment above already explains it, so I will pass item.getSize() + oldRecord.getSize() straight to setSize. That leaves no misleading names behind. The else branch, which uses item.getSize() alone, stays as it is.

In the animation setup, the ValueAnimator runs from the parsed sizeText value down to 0 and writes each animated value back into sizeText. It is called alphaAnimator, but nothing touches alpha, so I will rename it countAnimator, which fits the comment about counting down. Its duration comes from a local int set to 200, while both shake animators use a literal 200. I could lift 200 into a shared constant, but I will simply inline it so all three read the same. The duration stays 200 ms either way. The name must also change in the playTogether call on animatorSet. The shake repeat counts and the end listener stay untouched.

Nothing outside this method refers to these locals, so no other code depends on the names. Behaviour does not change, so no new test logic is needed. A check would confirm that a repeat boost still stores the summed size, and that the count still reaches 0 in 200 ms before the icon slides out after the shake. The parseDouble requirement on sizeText still holds.